The in-app update code uses names that belong to split installs rather than app updates. The update manager, the update info, the update options and the service client all carry names like "split install request", "install status" and "connection info". Worse, the method that finishes a downloaded update is called `requestUpdateInfo`, which reads like a fetch of update info. Anyone reading or calling the update API gets misled about what each type and method does. The types and methods should be named for what they actually are. Behaviour must stay exactly the same.

Right now `AppUpdateManagerImpl` implements an interface called `SplitInstallManager`. It holds its service as a `ConnectionInfo`. Every update-flow method takes a `SplitInstallRequest`, and several also take an `InstallStatus`, even though the parameter names already say `appUpdateInfo` and `appUpdateOptions`. The bodies show what these types really are. `isUpdateAllowed(appUpdateOptions)` and `isUpdateInProgress()` are called on the "request", and `forUpdateType(updateType)` builds the "status". The method `requestUpdateInfo()` simply returns `appUpdateService.completeUpdate(context.getPackageName())`. So the type names and one method name contradict the code around them. That is the whole problem: nothing misbehaves, but it reads wrongly.

I'm going to give each type the name of its role. The manager interface becomes `AppUpdateManager`, the info type becomes `AppUpdateInfo`, the options type becomes `AppUpdateOptions`, and the service client becomes `AppUpdateServiceClient`. The misnamed method becomes `completeUpdate()` to match what it delegates to. I considered keeping the old types and adding thin wrappers or subclasses with better names. Java has no type aliases, though, so that would mean two parallel hierarchies and casts at every boundary. The options class also relies on `equals` via `instanceof`, and a second name for it would be confusing there. A straight rename across the package is cleaner and keeps the object graph identical.

Several other places depend on these names and must move in step. `SplitInstallSessionManager` also implements the manager interface. It calls `requestUpdateInfo()` itself when `confirmationState` equals 1, so that call has to become `completeUpdate()`. If it doesn't, it will either stop compiling or, if an old method somehow survives, silently do something different. Its `checkAndStartInstall` helper and its `requestAppUpdateInfo` override, which builds the info via a static `create(...)`, need the new types too. Other dependents:
- `AppUpdateManagerFactory.create` and `AppUpdateInjector.appUpdateManager`, including the cast there, return the interface.
- `AutoValueAppUpdateOptions` extends the options class and checks `instanceof` in `equals`.
- `RequestInstallCallback` takes the service client and calls a static that produces the install state. I'll rename that static to `createUpdateInfo` and rename the callback's base class to `AppUpdateServiceCallback`. Its fields should say `serviceClient` and `packageName`, since the string it carries is passed as a package name, not a session id.

Further callers probably exist beyond these, so I'll lean on the compiler to find every reference rather than trust a text search.

There are a few edge cases to keep intact. The null checks in `startUpdateFlowInternal` and `startUpdateFlowWithDialog` stay as they are. The `InstallException(-4)` path when info is missing or an update is already in progress also stays. `startUpdateFlowForResult` and `startUpdateFlowForResultWithActivity` must still derive default options from `forUpdateType(updateType)`. In the session manager, the fallback in `checkAndStartInstall` still compares the given options with the defaults for their update type, and type 1 still sets the pending-update flag. None of that logic should change, only the type names it mentions.

The annotated public entry points include the options factory, the builder and the manager factory. Their signatures change type, so external callers using the old names will need updating. That is intended, but it is worth noting for anyone consuming the API. Javadoc `{@link}` references to the old names must be updated as well, or doc generation will warn.

For tests, I want to pin down behaviour rather than names:
- `completeUpdate()` on the impl delegates to the service's `completeUpdate` with the context's package name.
- `requestAppUpdateInfo()` still uses `fetchUpdateInfo` with that package name.
- The session manager completes the update when `confirmationState` is 1 and only notifies when it is 0.
- Options built with `forUpdateType` compare equal to an equivalent builder result.
- A null activity or null info still yields `false` or the -4 exception.